The time helpers in TimeUtils multiply by a bare 1000 wherever they turn seconds into milliseconds: in the seconds-to-millis fallback for a zoned timestamp, in the pretty play-time formatter, and in the registration end-time formatter. The literal hides what it means. Each conversion should read plainly as "one second in milliseconds", with no change in behaviour.

Right now the relative-time code checks whether the epoch value is below 1000000000000L. If it is, it treats the value as seconds and multiplies by 1000. getPrettyPlayTime and getRegistrationEndTime do the same multiplication before calling setTimeInMillis on a Calendar. The class probably already has, or needs, a SECOND_MILLIS constant for its relative-time thresholds, so I'll use that instead of repeating the literal. I have to confirm it exists in this class and equals 1000L. If it's declared as a long, the multiplication also can't quietly overflow as int arithmetic. Other files touch this conversion too, and I need to check that they use the same constant rather than their own 1000. I'm leaving the 1000000000000L threshold alone, because it's a magnitude check and not a unit conversion.

Output must not change. A test should pin down that getPrettyPlayTime and getRegistrationEndTime, given a fixed seconds value, produce the same formatted date as before, including the ordinal day suffix. It should also check that a timestamp given in seconds still gets scaled to milliseconds in the relative-time path.